Several names in the main activity make the code harder to follow than it should be. The float that holds a parsed "do" loop count is called fff. The destination rectangle in the image-to-texture code is called mrea. The catch variables there are called eorr. Worst, the ponelinea documentation and parameter names (lon, rx, rz) suggest a length and rotations, which is probably not what the values are, so anyone adding a line can easily pass the wrong arguments. I want these names and that comment to say what the values actually are, with no change in behaviour.

Right now the "do" handler parses the text after "do " into a field named fff. It truncates that value into mdo[inddosactivos].numveces, so "do 2.7" gives 2, and a count that does not parse calls eserror and returns. The name fff says nothing about this. The value is the repeat count, and the loop stack entry already calls that numveces, so the field should carry the same name. Reading mdo[inddosactivos].numveces = (int) numveces then makes the flow obvious. The two cannot collide, because one is always qualified through the array element.

ponelinea is the change that matters most. Its comment says lon, rx and rz go straight to the Mline constructor, and those names read like a length plus two rotation angles. The method only forwards the three values after pcenx, pceny and pcenz. Whatever Mline does with them is what they mean. I believe that constructor takes a second endpoint, so the line runs from (pcenx, pceny, pcenz) to (x1, y1, z1). I still need to confirm the parameter order in Mline before I relabel them, because a misleading name here is worse than a vague one. The width still comes from w and the colour stays fixed at RGBA (1, 1, 0.8, 1). The comment should describe the endpoints and keep the warning that renderer must already exist.

In the texture-building code, mrea is the destination rectangle handed to canvas.drawBitmap alongside originalRect. It is used in both branches: the power-of-two or mynpot path that fills a square of size scale, and the path that fills a square of size mmax. Calling it destRect pairs it with originalRect and makes each drawBitmap call read as source to destination. The catch variables named eorr are never read. Renaming them to the conventional e removes one more unclear name.

I am only renaming, not restructuring. The code suggests alternatives, such as turning the parse result into a local inside the "do" branch, or folding the repeated rectangle setup into a helper. Either would change more lines and add risk to a change meant to be purely about clarity. I also leave the decoding, scaling and recycling logic exactly as it is.

Java has a few rules to watch. A catch parameter cannot reuse the name of a local that is still in scope. Before switching eorr to e, I need to check that no enclosing variable in that method is already called e. The same check applies to destRect, and to any local named numveces that would shadow the new field. Every other reference to fff in the file must also be renamed, or the build breaks. I also need to look at whether any caller passes ponelinea arguments by position in a way that assumed the old meaning. The signature types and order stay the same, so callers compile unchanged.

Since behaviour should be identical, a test should fix the observable results. A "do 2.7" loop should still run twice, and "do x" should still stop the run through eserror. A line added through ponelinea should still produce an Mline with the same coordinates, the given width and the fixed colour. Texture loading for both the square and the non-power-of-two paths should still produce a bitmap of size scale or mmax, and the failure toasts should be unchanged.